When a long-text message is sent to a public room, the extra-info field "p" carries a copy of the text instead of the web path of the uploaded file. Receivers therefore cannot locate the full content. The file's path needs to travel there so clients can fetch and show the whole text.

In the message-building switch in PublicRoom, case 3 handles long text. It takes LongTextAttachmentData and puts getText() into _msgContent under "c" and also into _exInfo under "p", with the file name under "f". The nearby comment even describes "c" as carrying a code and "p" as carrying the text, which does not match what the field should hold. Because "p" duplicates the preview text, nothing points a receiver at the uploaded file. I keep "c" as the text shown before the file is read, and I put getWebPath() under "p". I also rewrite the comment so it matches.

The data class probably needs a getWebPath accessor, filled in after the upload finishes. That is likely one of the other files in this change and still needs checking. I also need to look at what happens when the upload has not returned a path yet, since "p" could end up null. A test should build a long-text message with distinct text, web path and file name. It should then assert that "c" equals the text, "p" equals the web path, and "f" equals the file name.